The per-day order history adapter is hard to read. Locals in its getView have names that do not say what they hold. WHITE holds the light-style flag, temp holds the day's price, time_p holds the parts of the day string, and dif is a rough count of days ago. The date parts are named inconsistently: CurrentDD and CurrentYYYY are capitalised, currentMM is not. There are also a redundant toString call on an already-String result and an unneeded cast. I want the same cleanup applied to this adapter as to the single-order history adapter, with no change in behaviour.

Right now getView reads gv.getStyle_light() into an int called WHITE and branches on it being 1. It then splits getDay() on "-" into time_p and formats today's day, month and year into CurrentDD, currentMM and CurrentYYYY. From these it builds dif, using a weight of 35 per month and 35 * 12 per year. dif drives the switch that picks "today" and similar labels. After that, temp holds getPrice(), and the code formats it with DecimalFormat in one of two ways. Below 100 in magnitude it uses "#0.00". From 100 up, whole amounts use "#0". Any other amount keeps Double.toString.

This is a readability problem, not a behaviour problem. WHITE reads like a colour constant but holds the style flag. temp and dif say nothing about what they hold. The mixed capitalisation among the three date strings makes them look like they have different roles. DecimalFormat.format already returns a String, so calling toString on it adds noise. setSelected is defined on View, so casting to TextView just to call it is unneeded.

My plan is to rename in place: styleLight, price, dayParts, currentDay, currentMonth, currentYear and daysAgo. I will drop the toString calls and the cast on the setSelected line. I could extract the price formatting or the days-ago arithmetic into a shared helper, since the single-order adapter repeats the same price logic. But that is a structural change, and the per-day comments already say the formatting is the same as the single-order list. A pure rename keeps the two adapters visibly parallel and is easy to review. The setText line keeps its cast, because setText needs TextView. The findViewById call for the sum view stays doubled as it is.

There are edge cases I must not disturb. The comments say a day string with fewer than three parts throws ArrayIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. The renamed dayParts indexing keeps exactly the same indices, 2, 1 and 0, so those failures happen the same way. The month-end case stays as the comment describes. For example, 1 - 31 + 35 = 5, so yesterday across a month end still falls through to the raw date. The price comparison stays Math.abs(price) < 100, and the whole-number test stays price % 1 == 0. The Double.toString fallback assignment does not change. The switch keeps all its case labels; only the selector name changes.

The single-order adapter has the same names (WHITE, temp), the same toString calls and the same setSelected cast. I will apply the identical renames there so the two files read alike. I should also check for any other reference to the old local names inside getView, for example between the two sizing branches. Those names are method locals, so nothing outside the method is affected.

Since nothing should change in output, a test should pin the current rendering. A day string equal to today should show the "today" string. A previous day in the same month should give daysAgo 1. A price of 7.5 should show "7.50", 250.0 should show "250", and 150.5 should keep Double.toString output. A malformed day string such as one missing a part should still throw. Running the same checks before and after the rename would confirm equivalence. They should also cover the light style path (styleLight == 1) and the other branch.